The help tips screen only builds against the vendor framework and a set of unclear in-house wrappers. It reaches into pager internals through fields with meaningless names, uses a custom action bar type, reads a device-only desktop-mode flag from the configuration, and logs page views through an events helper that the rest of the app no longer uses. It should build and behave the same on the standard Android framework and AndroidX, and log the same screen ids through the app's usual analytics path. The other screens are moving the same way, so this one should not be left behind.

Today `onCreate` sets a window-insets listener on the constraint layout through `ViewInsetsHelper.setInsetsListener`. Before that it reads `ViewRegistry.viewMap` into a local it never uses, and it builds the listener with `new InsetsListener(4, this)`. It gets a `actionbar.CompatActionBar` from `getCompatActionBar()` and calls `setHomeAsUpEnabled(true)`. When it sets up the pager, it casts `this.viewPager.j.b` to an `ArrayList` and adds `pageChangeCallback` to it, then calls `this.viewPager.c(this.currentPosition, false)`. What those names mean is unclear from the code alone. The configuration handler checks `configuration.semDesktopModeEnabled == 1`, and page changes report ids "849", "850" and "851" through `EventReporter.sendEvent`.

The problem is that none of this is a public, stable API. `ViewPager2` already offers `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`. Adding to an internal list by hand depends on a field layout that can change under us. The `false` argument clearly means "jump without animation", so `setCurrentItem(position, false)` matches it. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper. The unused `WeakHashMap` local can go, along with its imports and `ArrayList`. For the action bar, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` are the AndroidX equivalents. This class still extends `BaseCompatActivity` and still calls `setActionBarToolbar`, so I need to check that the base class really exposes `getSupportActionBar`, probably because it extends `AppCompatActivity`.

For the insets listener, I am switching to `callback.InsetsListener`, whose constructor takes only the mode int. The permission screen builds one with `new InsetsListener(1)`, so that form exists. I must still confirm that mode 4 does the same thing there without the activity reference, which is probably only used for display metrics.

The desktop-mode check is the delicate part. The plain framework has no `semDesktopModeEnabled`. The closest public signal is the UI mode type: `(uiMode & UI_MODE_TYPE_MASK) == UI_MODE_TYPE_DESK`. This is not the same thing as the vendor desktop mode, so on a vendor device running its desktop UI the activity may no longer finish. It may also now finish when docked in a desk. I am accepting that and saying so in the comment rather than looking up the vendor field by reflection, which would bring back the dependency we are removing. The multi-window branch still comes first, and it keeps `finishAffinity()` plus the toast. The desk branch still finishes without a message.

For analytics, `SALogUtil.setSAScreenId` takes the same id string and boolean. Settings already initialises `SALogUtil` with the application. I should check that it is initialised before the help screen can log, for example when this screen is reached by a path that skips settings, and that "849", "850" and "851" keep mapping to pages 0, 1 and 2. The other screens in this sweep (settings, permissions, open source) make the same move to AppCompat and ViewCompat, so the whole app stays consistent.

Tests should check several things. A page swipe reaches `pageChangeCallback`. The starting page comes from the "position" extra, or from saved state when present, and appears without a smooth scroll. The up arrow is shown. Selecting pages 0, 1 and 2 records 849, 850 and 850's neighbour 851 respectively, with nothing recorded for other indices. Entering multi-window mode finishes the task and shows the toast. A desk UI mode configuration finishes the task with no toast. A normal configuration leaves the activity running.